The history screen test carries its own copy of the helper that taps a car in the car screen's grid, plus its own hand-written loop that polls the main looper until the grid has loaded. The car screen test already has equivalent helpers, so two near-identical versions now have to be kept in step, and the history test's timing logic can drift from the one the rest of the suite relies on. The history test should use the same tap-and-wait helpers as the car screen test and keep checking that launched software is listed newest first.

Today HistoricalRecordsFragmentTest opens the car screen from the home page, then polls: up to 250 rounds of sleeping 20 ms and idling the main looper, until firstGridView has an adapter with at least 3 entries. It then calls its own static tap(GridView, String), which finds the CarIconInfo by name, performs the item click and sleeps 5 ms, or throws an AssertionError. CarIconScreenTest already has a tap with the same search-and-click body, plus a waitFor(Callable<Boolean>) that idles the looper until a condition holds or a 5000 ms deadline passes. Both are package-private in a different package, which is probably why the history test grew its own copies.

I'll make waitFor and tap in CarIconScreenTest public, import them statically in the history test, and delete the local tap and the polling loop. The wait becomes a single waitFor on "adapter not null and count >= 3". I'm reusing the existing helpers rather than moving them into a new shared utility class, because CarIconScreenTest already owns them and making them public is the smallest change.

One thing I must not lose is the 5 ms sleep. The shared tap does not sleep after the click, and the history query orders by used_time DESC. If Benz and BMW land on the same millisecond, the "newest first" assertion becomes order-dependent. So I put an explicit Thread.sleep(5) between the Benz tap and the BMW tap. The old code also slept after BMW, but nothing after that depends on a later timestamp, so one sleep between the taps is enough. The local tap declared throws Exception and the shared one doesn't, which is fine inside a test method that still throws Exception for the sleep. The not-found failure message in the shared tap is worth a quick check, but it only affects diagnostics.

The test itself should still pin down the same things. With the serial number set, tapping Benz and then BMW must list both in the history, BMW first, since it was launched later. The wait must also still tolerate the grid loading on a worker thread.